Looking up a price by currency in `TokenOffer` crashes when a detail is billed in the requested currency but the matching price list has no entry in that currency. The lookup should return null in that case, as it already does for other missing data, so callers don't crash.

The lookup loops over `details`. When a detail's `billingPrice` currency matches and no `category` is given, it takes `currencyOffer.fullPrices`. Otherwise it finds the item for the category and takes its `prices`. In both paths a null list already returns null. A missing category item makes the loop `continue`. But the final step uses `first` with the currency predicate, which throws `NoSuchElementException` when the list exists and has no entry in `currencyCode`. The comment in the first branch admits this. A detail's billing currency does not guarantee a matching price entry, so this can happen with real data.

The return type is already nullable, so switching both spots to `firstOrNull` makes the mismatch return null. That matches every other failure in the function. I'm keeping the early `return null` rather than switching to `continue`, so control flow and the case where several details match stay as they are. The comment needs rewording to say null, not that it throws.

Tests should cover both branches with a matching billing currency and a price list that lacks that currency, and expect null instead of an exception. They should also confirm that a present entry is still returned.